Text drawing and key handling across the game pass bare integers such as 3, 17 and 20 as anchors, and 1, 6 and 8 as key or game-action codes. Readers have to know the MIDP values by heart. The task is to make these calls self-explanatory in SoundPromptScreen and elsewhere, without changing any behaviour.

In SoundPromptScreen.draw the wrapped prompt text goes to TextLayout.drawLines at the screen centre with an anchor of 3. In the MIDP Graphics class, 3 is HCENTER (1) ORed with VCENTER (2). The same pattern appears in the other screens, in GameEngine, in TextLayout, and in GameData's HUD, where 17 and 20 mean TOP|HCENTER and TOP|LEFT. The key code handles Canvas.UP, DOWN, LEFT, RIGHT and FIRE as raw numbers in the same way. I will swap each literal for the named constant it equals, Graphics.HCENTER | Graphics.VCENTER here. Using the library constants avoids keeping a private copy that could drift from the platform.

This file only needs the javax.microedition.lcdui.Graphics import. The int values match exactly, so rendering does not change. A check should confirm that the prompt still appears centred and that every replaced expression evaluates to the old literal.